The favourites checkbox listener in the pager adapter copies the checkbox state into a throwaway local before testing it. Related code elsewhere has the same redundant temporaries. This clutter makes the favourites path harder to read. I want it simplified with no change in behaviour.

In onCheckedChanged the code declares a boolean checkFlag, later assigns it the callback's b, and then branches on checkFlag. The variable adds nothing. It is never read anywhere else and only mirrors b. I'll branch on b directly. The preference write through sfm.setBoolean, the closeDB/open sequence and the addFav call with Integer.parseInt(uku.id) all stay as they are. The existing comment about parseInt throwing on a non-numeric id still applies, and this cleanup does not address it.

The same kind of tidy-up belongs in the other spots that hold pointless temporaries. That means the unused Bundle built before flurry_track in MainActivity, and the x, quote and finalI1 intermediates in HomeFragment. None of these alter control flow or values. No new test is needed beyond checking that toggling the checkbox still adds a favourite and shows the toast when checked, and still behaves as before when unchecked.